The SDK's main entry class is very hard to read or maintain. It calls into helper classes and methods with one-letter names like k, o, c, j, d and b, and one method name can mean several operations, told apart only by argument count or type. Comments are needed just to explain which overload does what, and one says "d.g fails e's i check". Every internal call should read as what it does, with comments in plain words. The public API and all runtime behaviour must stay exactly the same, so integrators notice nothing.

Right now GATAAgent is a thin facade over helpers whose names say nothing. Event calls go through k: d(eventName) starts a timed event, a(context, name, map) ends it, a(context, name) and a(context, name, value) send plain events, and b(context, name, map) sends an event with parameters. Role calls all go through o.a, and only the argument list separates gaea login, role create, role login and role logout, while b does the level. Init runs f.a().b(time), d.a(mContext).a(), b.a(mContext).c(), l.a().b(mContext), a preferences write through util.d, GATAConstant.a, e.a(context) and finally new j(mContext).b(). Push calls build a fully qualified b.e instance. Reading any of this means opening each helper to see what it is.

This is a naming problem, not a logic problem. Several comments exist only to make up for the names, such as "same o.a name as roleCreate, told apart by the extra level argument" or "uses k's three-argument a with the map, while setEvent with a map uses k's b". The receivePushMessage guard is described through d.g and e.i, which tells the reader nothing about what it checks. I want names that carry the meaning. Then most of those comments can go, and the rest can describe intent.

I'm renaming the helpers and their methods in place and updating every call site one-for-one. I'm not wrapping them in another facade layer, because a wrapper would keep the opaque names alive underneath and double the surface to maintain. Arity-based overloading on role calls is the worst part, so each role operation gets its own verb: gaeaLogin, roleCreate, roleLogin, roleLogout, level. For events, ending a timed event gets its own name, apart from the plain event overloads. Those overloads can share one name because their argument types differ and they all do the same thing. The sender j becomes a Reporter with sendStart and send. The prefs helper gets get/put and typed accessors for country, URL and device token. GATAConstant.a becomes setCountry, and the lifecycle callback class gets a real name too. I'm also simplifying isInitialized to return mContext != null directly; that is the same result.

I have to keep the odd-but-intended behaviours exactly as they are. checkNetworkStatus stays outside try, so exceptions still reach the caller. setDeviceToken still reports first and only then saves the token, so a report that threw is retried on a later call with the same token. The dedup against the stored token stays. ScreenInfo still gets the activity, not mContext. setCanLocation still skips the init check and writes the static flag directly. The receivePushMessage condition stays a negated emptiness test on the stored country. The string helper is probably the same check the old one did, but I'll confirm that before relying on it. The init order must not move, since the start record reads the session start time and screen size that earlier steps set.

Other places also need updating. Every other caller of these renamed classes and methods has to move with them: the Reporter's own use of the prefs and location helpers, whatever else uses GATAConstant.a, and probably the crash handler and lifecycle callbacks. I still need to search the project for stray references before building.

Tests should pin behaviour, not names. Each public GATAAgent call should produce the same record type and the same stored state as before. roleCreate should clear the stored level and roleLogout should drop account, server and level after reporting. Calling setDeviceToken twice with the same token should report once. receivePushMessage should only set the country when one is stored. checkNetworkStatus should still throw to the caller on bad input. Initialization should still end with exactly one start record.